The item-click dispatcher for the bag, tackle, achievement and rank lists is hard to read and review. Its constructor parameters are called `i`, `obj` and `obj2`, and its locals have opaque names like `i2`, `alertDialogWrapperC2` and `userPageItemGetItem2`. It also has casts that add nothing, a local that is assigned and never used, and an import that only one of those casts needs. I want the class to read clearly, with names that say what each value is. What users see must not change: the same dialogs, toasts and tooltip text for every mode and tab.

Today `ItemClickDispatcher` branches on `mode`. For the tackle pocket it reads `selectedTab` from `Bagpocket_1` into a local called `i2` and maps tabs 1 to 4 to the prefixes "setspin/", "setkat/", "setles/" and "setkru/". Tab 5 yields "setbait/" only when `bagSlots.hook` is set; otherwise it shows the `bag_hook_notselect` toast. If a prefix ends up in `extra`, it builds a dialog with `BagItemActionListener` buttons. The item pocket builds a similar dialog with `ItemUseListener`. Mode 4 puts achievement text into `AchievementFragment.tooltipHelper`, and the default branch puts rank text into `MainFragment.userActions`. The logic is sound, but `i`, `obj`, `obj2`, `i2`, the numbered `alertDialogWrapperC`/`C2`, `dropListener2`, `mixedListAdapter2` and the two `userPageItemGetItem` locals hide what each thing is.

My plan is renaming and trimming only. The constructor parameters take the names of the fields they set: `mode`, `source` and `extra`. The tab local becomes `selectedTab`. The locals for each dialog get names tied to their branch: `tackleDialog`, then `itemBuilder`, `itemDropListener` and `itemDialog`. In mode 4 the list item becomes `achievement`, and in the default branch the adapter and item become `rankAdapter` and `rank`. I could restructure the tab chain into a switch or a lookup table, but that would change the shape of the control flow in a change that is meant to be cosmetic. I keep the if/else chain and both early returns exactly as they are.

Three small removals need more care. First, the `(BagItem)` cast in `bagSlots.hook == null`. A null comparison gives the same result with or without a reference cast. The field is probably already typed as `BagItem`, which makes the cast a no-op, but I still need to check its declared type. If it were `Object`, the cast could throw for a non-null value of another type, and dropping it would change that. Second, the `(String)` cast on `this.extra`. Just before that check, `extra` is set to null or to a string literal, so the cast can never fail and removing it changes nothing. Third, the local `str = BagState.playerName` in the item-pocket branch, which is never read. Dropping the read does not skip any class setup, because the same branch then synchronizes on `BagState.class` and reads `sumkaNames`.

Once the cast is gone, the `app.items.BagItem` import looks unused. I need to confirm nothing else in the class refers to `BagItem` before removing it, and the compiler will catch it if something does. Renaming constructor parameters does not affect callers, since Java binds arguments by position. The two-argument and three-argument signatures keep their types and order, so every `new ItemClickDispatcher(...)` call stays valid. The comments describing the modes and the listener contract stay accurate and need no edits. The sibling `ClickDispatcher` and `ViewRefreshReceiver` get the same treatment of parameter names and opaque locals, and `ClickDispatcher` drops an unused `loggingEnabled` local, so the naming stays consistent across these handlers.

There is a naming clash to watch in the constructor. The new `extra` parameter shadows the field, so every assignment must keep `this.`. Otherwise the field would silently stay null, and modes 4 and the default would fail on the first click with a null adapter.

Tests should pin down current behaviour rather than names. Each of tabs 1 to 4 should produce its exact prefix. Tab 5 with no hook should show the toast and open no dialog, and tab 5 with a hook should give "setbait/". The item pocket should open a dialog titled with the clicked entry's "name" only when `BagState.countNonNull` of the names is above zero. Mode 4 should produce "достижение <title> получено <text>", and the default mode should produce "звание: <title>".